On the visit report edit screen, any report text I type is lost when I leave the app and come back before saving. The fields are reset to the saved report. Also, when the server answers an update with a status the screen does not expect, nothing is shown at all. The draft should survive the round trip, and every answer should give feedback.

Right now `onStart` calls `updateUi()` every time, so each return to the front refills the fields from the intent extra and overwrites what the user typed. The fill should happen only once. `updateUi` probably sets `visitId` from the intent, so an empty `visitId` is a good enough sign that this is the first start. That avoids adding a separate flag or moving the fill into `onCreate`. I still need to confirm that `updateUi` always assigns a non-empty id. `setupListener()` keeps running on every start as it does now.

The response handling matches on specific status codes. Any other code falls through with no message, so the user sees nothing happen. A fallback branch that shows "Error" with `response.code()` fixes that. The test helper now has to hand back the controller, so a test can type a new report, run pause, stop, restart and resume, and then press update. It should check that a toast is shown for each case and that its text matches what the server sent back.